The EchoWebRtcClient class has confusing, misspelled names that make it hard to read and maintain. The field holding the cloud phone parameters is spelled "clond", the local for the init signalling message is "inti", and the frame-resolution callback takes meaningless parameters i, i1, i2. Please clean up these names so the code reads clearly. Behaviour must not change, and the public method name callers already use should keep working as it is.

EchoWebRtcClient stores the cloud phone parameters in a private field named clondPhoneParams, which initClondPhoneParams sets. createLocalPeerConnection builds the init signalling message from that field into a local called intiString, logs it, and sends it over signalSocket. The onFrameResolutionChanged override has an empty body and takes parameters named i, i1 and i2. None of these names say what they hold, and the typos make the field hard to search for. I want to rename the field to cloudPhoneParams and the local to initString, and give the callback parameters the names videoWidth, videoHeight and rotation, to match what the renderer passes.

The field and the local are private, so renaming them touches only this class. I also rename the parameter of initClondPhoneParams, but I keep the method's own spelling, because other code probably calls it by that name. Fixing the method name should wait for a separate pass that updates every caller. The override keeps the same signature types, so it still overrides. What gets logged and sent does not change. The same kind of cleanup is happening in the Kotlin callbacks elsewhere. A test has no new behaviour to check. The project should still compile, and buildInitMsg should receive the same parameters as before.